Several composables ignore the arguments callers pass. LinkableText and CampaignSection drop the caller's modifier, so padding, sizing and click handling set by callers never take effect. The outer LottieAnimation overload discards every playback and rendering option (play state, speed, iterations, alignment, scaling, clipping, font map and others) and always renders with fixed values. Every parameter should reach the code it is meant to configure.

LinkableText forwards a fresh `Modifier` to LinkText instead of its `modifier` parameter. CampaignSection does the same when it hands the loaded state to CampaignContent, so anything a caller chains onto the modifier is silently lost. The convenience LottieAnimation overload is worse. It calls animateLottieCompositionAsState with `isPlaying = true`, `restartOnPlay = true`, `reverseOnRepeat = false`, `speed = 1.0f` and `iterations = 1`. It then calls the progress-based overload with positional literals (false, false, false, 1, false, `Alignment.Center`, `ContentScale.Fit`, true, false, null, 1, false), and only the composition, progress lambda and modifier are real. Callers asking for looping, pausing, a different content scale or a font map get none of it. The fix is to pass each parameter through, not to hard-code different defaults.

For the Lottie call I keep the argument order of the inner overload: outlineMasksAndMattes, applyOpacityToLayers, enableMergePaths, renderMode, maintainOriginalImageBounds, alignment, contentScale, clipToCompositionBounds, clipTextToBoundingBox, fontMap, asyncUpdates, safeMode. Named arguments would guard against ordering mistakes, but I keep it positional to match the existing call shape. I still need to check each position against the inner signature, especially the two slots that held `1`, which map to renderMode and asyncUpdates. The remember-wrapped progress lambda stays as it is. Tests should check that a custom modifier on LinkableText and CampaignSection affects layout, and that non-default speed, iterations and isPlaying actually change playback.